Several activities override onActivityResult with the parameters named arg0, arg1 and arg2. That makes the result handling hard to read. It is easy to mix up the request code and the result code, and to miss that arg2 is the returned Intent. This matters most in PersonalInfoActivity, where three request codes (1008, 1009, 1011) each pull different extras. The parameters should be named for what they hold, and the behaviour should stay exactly the same.

In PersonalInfoActivity, onActivityResult first calls super. It then ignores everything unless the second argument equals RESULT_OK, and it branches on the first argument. For 1008 it sets tvPosition from "select_select_value" and titleid from "select_select_key". For 1009 it sets tvDepart from "DEPART_NAME", sets the ellipsize and single-line options, and sets departid from "DEPART_ID". For 1011 it sets tvAddress and hospitalid from the "HOSTPITAL_*" extras and then clears tvDepart. Each missing int key defaults to -1, which later counts as "not chosen". The only problem is the names. With arg0 and arg1 side by side, a reader has to remember which one is the result code, and a later edit could easily compare the wrong one with RESULT_OK.

I'm renaming the parameters to requestCode, resultCode and data, the standard Android names, and updating every use inside the method. I'm not extracting constants for the codes or restructuring the branches. Those belong in a separate change, and keeping this one a pure rename keeps it trivially reviewable. The "HOSTPITAL" spelling stays, because the extra keys have to match whatever the sender puts in. The same rename goes into VisitHospitalManageActivity and PatientGroupActivity, and probably into the other activities that use the arg names, so the style is consistent. Since nothing changes at runtime, existing tests of these result paths should keep passing as they are. A check that a cancelled result leaves the fields untouched and that each code fills in its own fields would pin the behaviour down.